The transaction-history search in HistoTrans is hard to read. Its search parameter is called `data`, and `data2` holds each loaded transfer. That makes it easy to mix up the search text with the document results. The names should say what each value is, and search behaviour must not change.

In `senddatax`, the typed search text comes in as `data`. It is passed to `whereArrayContains` on "transac_search" together with the `transac_id_exp` filter. In the success listener it is compared with the current, lowercased contents of `search_field_trans`, so results from a stale query are dropped. Each document is turned into a `Transfert` named `data2` and wrapped in a `TransfertItem`. The search string borrows the name that best fits the document object, which forces the awkward `data2`. I will rename the parameter to `rech` ("recherche"), which is the search text, and give `data` back to the per-document `Transfert`. HistoVisa has the same shape and gets the same renaming, so the two screens stay parallel.

This is purely a rename. The query fields, the stale-result guard and the empty per-document click listener stay as they are. The comment about exact whole-element matching still holds and I leave it alone. To guard against a slip, I will check that typing a stored search term still lists the user's transfers and that editing the field mid-query still discards outdated results.